The haversine helpers in GeoLocation are named doIt and doItMore, which says nothing about what they compute. Readers of the distance calculation can't tell which part of the formula each one is. Give them names that describe their role, with no change in behaviour.

In the distance routine, the haversine value `a` is built from two private helpers. `doIt(dLat)` returns sin(dLat/2) squared, the latitude part. `doItMore(dLon, lat1, lat2)` returns sin(dLon/2) squared times cos(lat1) times cos(lat2), the longitude part weighted by the cosines of the two latitudes. The names give no hint of this, so anyone checking the formula has to read both bodies. I'll rename them `latitudeTerm` and `longitudeTerm`, which match the two addends of the haversine formula, and update the single call site that computes `a`.

Both functions are private to the object, so no other caller should be affected. A quick search is still worth doing to confirm nothing else refers to the old names. The bodies and the arithmetic stay exactly as they are, including the trailing semicolon in the longitude helper. Existing distance tests should pass without changes, for example the comment's case of one degree of latitude giving about 111.2 km.